The network jobs call single-letter methods such as `new Params(1000).a()` and `EventBus.a().d(event)`. A few already use `EventBus.getDefault()` but still call `.d(...)`. The intent is hard to read, and the code probably does not line up with the readable API of the job queue and EventBus libraries. The jobs should say plainly that they need the network and that they post their result event.

In GetRecommendPatternThemeJob, the constructor passes `new Params(1000).a()` to `super`. Each result path hands the `PatternThemeEvent` to `EventBus.a().d(event)`. These are the cancel path with status 5, the normal path, the null-response path with status 2 and "服务器错误", and `shouldReRunOnThrowable` with status 2. I'm fairly sure `.a()` means "requires network" and `a().d()` means get the default bus and post. What these short names actually bind to is unclear, though. I want the jobs to use the readable library names, `requireNetwork()` and `EventBus.getDefault().post(...)`, so each call says what it means.

The same pattern is in many job classes, such as OverviewNeedsJob, GetUserClothJob and ViewSellerJob. Some of them already call `getDefault()` but still use `.d(...)`. I'll rename them all together and leave the status codes and messages as they are. I still need to check that the EventBus and job-queue versions the project depends on really expose `requireNetwork` and `post`. A test should confirm that each path still posts exactly one event with the same status and message, and that the job still waits for the network.